The exit-ad and splash-ad key handlers close the ad on back or escape, but they check escape against the bare number 111 and need a comment to explain it. Readers should be able to see which key is meant without decoding magic numbers. The behaviour must stay the same.

In ExitAdPresenter's key handling, on ACTION_DOWN and with a listener set, any key other than DPAD_CENTER or ENTER is checked against KEYCODE_BACK or the literal 111. A match calls onAdClose, dismisses exitDialog and sets handle. The comment has to spell out that 111 is KEYCODE_ESCAPE, which shows the number doesn't explain itself. SplashAdPresenter's onKey has the same literal with a similar comment. There it closes on back or escape but still returns false. I'll use KeyEvent.KEYCODE_ESCAPE in both places and trim the comments so they no longer repeat the number.

This is a readability change only. KEYCODE_ESCAPE is 111, so the check is the same value and behaviour does not change. I considered a shared constant, but the framework constant already exists, so there's nothing to add. I should search for other bare 111 checks in key handlers. A test can send an escape ACTION_DOWN to each presenter and assert that onAdClose fires and the dialog is dismissed. It should also assert that the splash handler still returns false.